The product row on the listing screen does not build cleanly. Its base binding declares the plpViewModel variable with a different type from what the row's view holder actually passes in, which is the listing's cart action listener. Because of this, product rows cannot be bound with their item callback. I want the binding's plpViewModel variable and its setter to accept that listener, so rows bind all eleven variables again and the binding's documentation states what plpViewModel really holds.

ProductListItemBinding is the abstract base for item_nykaa_d_plp. It holds eleven variables, and several of them are named after types they do not hold. At present plpViewModel is declared as a PlpActionHandler, both in the protected field and in the abstract setPlpViewModel. The view holder's bind method, however, hands it itemItemCallBack, which is typed as a CartActionListener. That is probably the one in the plp2 presentation package, because the listing's item callbacks live there. The two types do not match, so the setter call cannot compile. The class comment repeats the same wrong claim about plpViewModel.

I could make the view holder produce a PlpActionHandler instead, or wrap the listener. But the callers already hold the right object, and the binding is the odd one out, so I retype the binding. There is a catch. This file already imports com.fsn.nykaa.cart2.main.presentation.CartActionListener for the cartViewModel variable. Java has no import aliasing, so the plp2 CartActionListener has to be written out fully qualified in both the field and the setter. The PlpActionHandler import is then unused, and I drop it. I also reword the class comment to say that plpViewModel holds the listing's CartActionListener. The cartViewModel side stays on the cart2 type, which matches the view holder now passing a cart2 CartActionListener for cartTrackingCallback.

The concrete binding implementation still needs a look: its setPlpViewModel override must take the new parameter type, and so must any layout expression that calls methods on plpViewModel. A test should bind a row with a plp2 CartActionListener and check two things. First, the binding compiles. Second, after executePendingBindings, the listener reached through plpViewModel is the same instance that was passed in.